Passing an empty or whitespace-only color string to the color helpers in ColorUtil crashes with an index exception instead of falling back. Blank input should be handled like any other invalid color, so callers get the default or white rather than a crash.

In getValidColorValue, and in a second method further down that also normalizes a color, the input is trimmed and then charAt(0) is checked to see whether a '#' needs to be prepended. When the trimmed string is empty, charAt(0) throws StringIndexOutOfBoundsException. The Javadoc even warns that callers must pass at least one non-blank character. I'd rather make blank input fall through to the existing isValidColor check and the default/white fallback than push that rule onto every caller.

The smallest fix is to guard the prefix step with !color.isEmpty() in both places. An empty string then stays empty and reaches isValidColor, which probably rejects it, so the fallback path runs. I'm not adding an early return, so the default and white handling stays in one path. Null still throws on trim(), which the Javadoc keeps as a requirement. Tests should cover "" and "   " returning the default's value, and "FF0000" still getting its '#'.